Several places in the code rely on bare magic numbers whose meaning is only explained in comments: an API level of 10, a day length written as 24*60*60*1000, and a result code of -1. Replace them with named platform constants so the intent is clear without relying on comments.

In AppUtils, showKeyboard gates its work on Build.VERSION.SDK_INT > 10, and a comment explains that this means "above API 10". The day-difference calculation divides the millisecond difference by (24 * 60 * 60 * 1000). In SocialShare, case 1051 compares resultCode to -1, with a comment noting that -1 is Activity.RESULT_OK. The numbers are correct, but a reader has to trust the comments to know what they stand for.

Android already defines each of these. Build.VERSION_CODES.GINGERBREAD_MR1 is 10. DateUtils.DAY_IN_MILLIS is 86,400,000, the same value the existing comment uses. Activity.RESULT_OK is -1. I'll swap each in directly and keep the same comparisons, so there is no change in behaviour. The strict ">" stays as it is, and so does the truncating integer division: DAY_IN_MILLIS is a long, so the division remains integer.

AppUtils needs an import for android.text.format.DateUtils. I'll also trim the RESULT_OK comment, since the constant now says it. A test only needs to confirm that the day count still truncates, for example that 1.5 days returns 1.